When the database refuses a grid refresh, for example because a filter typed into the grid's filter field has a syntax error, the user sees nothing. The error only goes to the log. The user should see the database's error message. The grid should keep showing its current rows, and a bad filter should not stay in place.

Right now EditableResultSetTable.refresh() stops editing and calls getGridModel().refresh(). If that throws ExecutionException, it only logs a warning, so the user never learns why the rows did not change. GridFilterField.applyFilter() has its own copy of the same try/catch around model.refresh(). It also leaves the new, rejected filter on the model, so the model's filter no longer matches the rows on screen. I'll have refresh() show the exception message with MessageDialog.error, using RSTableMessages key "EditableResultSetTable.1" as the title, and return a boolean saying whether the rows were fetched. That message key probably still needs adding to the bundle.

GridFilterField can then call _grid.refresh() instead of repeating the catch. Before changing the filter, it saves the previous one with getFilter(-1). On failure it puts that filter back, or removes the filter if there was none before. I prefer this to having refresh() undo the filter itself, because only the filter field knows the previous state. Its logging imports go away.

A test should check four things. After a good filter, a malformed one must bring up a dialog containing "Syntax error". The rows must stay those of the good filter. A later refresh must still work and pick up newly inserted rows, and a query on a missing table must fail with the database's "not found" error.